When no Redis address is configured but jedis.error.throw=true is set, the client should still start and watch configuration nodes normally. Redis is optional, so turning on strict Redis error reporting must not stop a ZooKeeper-only deployment from starting.

The remove-all-listener test starts a TestingServer and sets only zk.address and app.callback.path. It then checks that changes to a node stop reaching callbacks once listeners are removed. No Redis server is configured, and jedis.error.throw keeps its default. Because of that, the test never exercises strict Redis mode while Redis is absent. Startup may still call into JedisUtil, which probably happens somewhere along the remote startup path. In that case, a missing pool combined with the throw flag could surface as an AmberException and abort startup.

Rather than write a separate test class, I am adding jedis.error.throw=true to this test's properties and updating the class title to state the guarantee. The test then pins two things with no Redis present: startup succeeds, and the existing no-callback-after-removeAllListener behaviour still holds. I am pairing this with the JedisUtil work in which a missing address is skipped and the lookup checks for a pool under the requested key. Whether every Redis call made during startup gives null instead of throwing is worth confirming.